In the today-order row binding of CommonStockTodayOrder, the local variable `status` holds a drawable resource ID, but its name reads like the order's status code (`item.status`). Rename it so the code clearly says it is an icon resource. Behaviour must not change.

While binding a row, the code picks a drawable for `ivOrderStatus`. For a leg it uses `R.mipmap.trade_option_leg_status` with CENTER scaling. Otherwise it uses `AdditionVisibilityHelper.getStatusIcon(item.status)` with CENTER_CROP. The result goes into a local `val status: Int`, which sits right next to `item.status`, the actual order status value. Both are Ints, so a reader can mistake the resource ID for the status code, and a later edit could pass the wrong one to `getStatusIcon` or `setImageResource`.

I'll rename the local to `statusIcon` at its declaration, in both branch assignments, and in the `setImageResource` call. The scale types, branch logic and resource choices stay the same. The variable is local to this bind method, so nothing else needs updating. I'm keeping the deferred-assignment `val` as it is, rather than turning the block into an `if` expression, so the change stays a pure rename. No new test is needed. Any existing binding tests should still pass unchanged.